The BodyVideo constructor does not compile under Java rules, because it runs the non-null checks for imageUrl and videoId before calling the UiModel superclass constructor. The class needs to build cleanly so the video body model can be used. Construction behaviour should stay the same.

The BodyVideo constructor takes a long list of nullable fields plus two non-null ones, imageUrl and videoId. Right now it calls Intrinsics.checkNotNullParameter on both of those first and only then calls super(null). In Java, the call to the superclass constructor has to be the first statement in a constructor. Because of that, this class fails to compile and blocks the build. The simplest fix is to move super(null) to the top and leave the two parameter checks right after it. The field assignments then follow as they do now.

I don't want a static helper that validates the arguments inside the super call. super(null) never uses imageUrl or videoId, so checking them just after the super call behaves the same. The only difference is that UiModel's constructor runs before a null imageUrl or videoId is rejected. That is harmless as long as UiModel(null) has no side effects, which I still need to confirm.

Other model classes probably have the same ordering and need the same fix. A test should check two things. BodyVideo should build with valid arguments. Passing a null imageUrl or videoId should still throw.